The test harness's press helper cannot type real text. With "text:…" it only handles lowercase letters, digits and spaces: capitals lose their case, and symbols such as "@" or "." become nonsense key codes. The session screen tests need to enter things like email addresses through the host activity, so text must arrive exactly as written, with each character taking effect before the next.

Today `press` builds key codes itself for "text:". A space maps to KEYCODE_SPACE and a digit to KEYCODE_0 plus its value. Every other character becomes KEYCODE_A plus its lowercase offset from 'a'. So uppercase input is typed as lowercase, and punctuation lands on arbitrary or invalid codes. It then sends every down/up pair in one burst and settles only once at the end. A Compose text field may not have taken in one key before the next arrives. The session tests used to drive their own ComposeView with a `keys` helper that already did this properly. I am moving them onto `AppHarness.press` with a real HostActivity, so the harness needs the same behaviour.

Rather than extend the hand-made mapping with shift and symbol cases, I'll ask `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` for the events. It produces the meta-key sequences for capitals and symbols. Named keys still get a plain down and up. After each event I'll idle the main looper with `shadowOf`, then call `settle` as before. I should check that `shadowOf` is already imported in this file. One edge: `getEvents` returns null for a character the virtual keyboard can't produce, and calling `toList` on that fails. That is acceptable as a loud test failure, but worth knowing. A test should type a mixed-case address with "@" and "." into a field and assert that the dump shows it exactly.